In the guide screen, the list of ImageView pages shown by the ViewPager is held in a field called mTxt. The name suggests text and says nothing about what the list really holds: the guide pages built from the drawables. That makes the pager setup and the last-page check harder to read than they need to be. Give the field a name that matches its contents, and keep the comments in step with it. The guide should behave exactly as it does now.

Today initDate fills pictureId with three drawables, guide1, guide2 and guide3. It then builds one ImageView per drawable, sets each one's background and collects them in mTxt. initPager calls initDate first, because the adapter is built from that list and would otherwise get null. The list then goes to WelcomeAdapter. onPageSelected compares the selected index with mTxt.size() - 1 and makes the enter button mIn visible only on the last page. Nothing about the list is textual, so the name misleads anyone reading the pager code.

I'll rename the field to mPages, since each element is one page of the guide. A name like mImages was the other option, but it only repeats the element type already in List<ImageView>. mPages matches how the comments already talk about "pages", so I prefer it. The field is private, so the rename is confined to this class: the declaration, the assignment and add calls in initDate, the argument passed to WelcomeAdapter, and the size check in onPageSelected. Two comments name the field, the one about initDate ordering and the Javadoc on initDate, so both need to change with it or they will point at a name that no longer exists. pictureId, mPager and the rest stay as they are. In CategoryActivity I'm giving similarly unclear names the same treatment, but that is separate work.

Behaviour must not change. The call order in initPager stays the same, and the last-page test still uses size minus one, so with three pages the button shows on index 2 only. There is no logic to test beyond that. A quick check that the project compiles, and that swiping to the third page still reveals the enter button, is enough.